The injection factories, RelatedPublicationsFragmentFactory_Factory among them, implement an interface with the unclear name a_2 from package a.a. That name tells readers nothing. They should be typed against Dagger's standard factory interface, so the code reads plainly and fits normal Dagger tooling.

Today RelatedPublicationsFragmentFactory_Factory is an enum with a single INSTANCE. It implements a_2<RelatedPublicationsFragmentFactory>, and its get() builds a fresh RelatedPublicationsFragmentFactory on every call. Its static create() returns INSTANCE, typed as a_2. The behaviour is fine. The trouble is the opaque type name, which appears in the import, the implements clause and the return type of create(). The same name turns up across the other factory classes in the project. I want every one of them to name dagger.internal.Factory instead.

I'll swap only the type and leave the enum-singleton shape and the per-call construction in get() untouched. Callers of create() that hold the result as a_2 will need updating too. They are probably generated components, and they still need a look. Once nothing references a_2 it can probably go, but I'll confirm that before removing it. There's no logic to test beyond compilation. A test could still check that create() returns the same instance each time and that successive get() calls give distinct objects.